Several names in the font and text-layout code mislead readers. BitmapFont's `charSpacing` is really the vertical distance between lines. PagedTextView's `setTitle` sets the body text, not a title. LineLayout's `glyphs`/`scaledPos` hold line breaks and a pixel height. Rename them so the code reads truthfully.

At present `charSpacing` is only used as a vertical step. `LineLayout.measure` multiplies it by the line count, `ResultScreen` advances `y` by it, and `PagedTextView` adds it to `height` to get rows per page. So it is a line pitch, and `linePitch` is the honest name. Likewise `LineLayout.glyphs` is the array from `getLineBreaks`, and `scaledPos` is `linePitch * lineBreaks[0]`, which is a height. `PagedTextView.setTitle` writes into `bodyText`, and `setContent` calls it with the title argument, so `setText` fits better. I am renaming rather than adding aliases, so there is one name per concept and nothing stale to keep in sync.

Every reference has to follow: `ToggleButton`, `PromptScreen`, `ResultScreen`, the comments in `PagedTextView`, and probably other callers I still need to grep for. The tests set `font.linePitch` directly and call `view.setText`. The existing assertions should keep passing with their current values. `StringsTest` still expects line breaks {3, 0, 4, 8, 10}, width 40 and height 36. `FGAppWidgetsTest` still expects `currentPage` to go back to 0 after the text changes. Together these pin down that line measurement and the page reset are unchanged.